When the train-ticket server response has an empty `inquireResults`, `results`, `content`, or `commands` array, `getTrainTemplateContent` crashes on an index-out-of-bounds exception instead of yielding no template. Missing data of this kind should be treated the same as a missing field: no template content, and no crash for the user.

Right now `TrainHttpUtil.getTrainTemplateContent` parses the response with `JsonUtil.parseJson` and walks it through `Optional.map` steps. Each array step calls `m.get(0).getAsJsonObject()`. The Optional chain already handles a null field: if `getAsJsonArray` finds nothing, the chain goes empty and ends in `orElse(null)`. But a field that exists and holds an empty array is a different case. There `get(0)` throws, probably an `IndexOutOfBoundsException` from Gson's `JsonArray`, and nothing in the chain catches it. That happens at four places: `inquireResults`, `results`, `content` and `commands`.

The least disruptive fix is to check `m.size() > 0` inside each of those maps and return null when the array is empty. `Optional.map` turns a null result into an empty Optional, so the existing `orElse(null)` fallbacks keep working. I prefer this to wrapping the whole method in a try/catch, which could hide other faults. The later code that reads `code` and `message` from `inquireResults` must cope with null, and the existing fallback probably already covers that, but I should check. A test should pin down that an empty array at each of the four levels returns null without throwing, and that a normal non-empty response still returns the template.